The post-loading and favorites code has misleading names. The paging argument for fetching posts is called an offset, but it is a page number, and that number is passed to the server unchanged. The helper that removes a favorite is named as if it deletes "points", not posts. Both names should say what they do, so callers pass the right value and can find the delete method.

In the post model, getPosts and the public getPostsSync take an int named offset and pass it straight to restService.getPosts along with a page size of 10. The value is a page index, not a count of items to skip, so someone reading "offset" might pass 10, 20 and so on and get the wrong page. I am only renaming the parameter to page, in the private method, the public one and the doc comment, with no change in behaviour. I am not converting between pages and offsets here, because the server takes the value as is and any conversion would change what gets requested. Callers of getPostsSync still need a look to check they already pass page numbers.

Separately, FavoritePostsModelHelper.deletePointById becomes deletePostById. That means updating the call in the model's delete observable, which still emits true even when no row matched, and the store test that deletes post 5 and expects only post 6 to remain. Any other callers of the old name have to move too, or the build breaks. The existing test is enough to show the delete works under its new name.